The home screen's back-press handler has an opaque name, L_2. Nobody reading MainActivity can tell what it does: close an open drawer on back, otherwise finish. It needs a descriptive name so the activity's back handling is easy to follow and maintain.

MainActivity registers its back handling in setup with getOnBackPressedDispatcher().addCallback(this, new L_2(this)). The class behind it extends OnBackPressedCallback, starts enabled through super(true), and keeps a reference to the activity. Its own comment says it closes an open drawer on back press and otherwise finishes. The name L_2 conveys none of that, so anyone reading the activity has to open the class to learn what happens on back. I'm renaming it to DrawerBackCallback, which states its role, and leaving its behavior untouched.

This is purely a rename. The constructor signature, the enabled flag and the field stay the same, so the dispatcher registration only needs the new name, and the import changes to match. The class moves along with its new name. I still need to search the project for any other reference to L_2, such as other activities, tests or keep rules, and update them too. A test worth having is that back press closes an open drawer, and that with the drawer closed it finishes the activity, both the same as before.